Two tests in MarketScreensTest, one for the chart tab's search and one for its chart settings, each start with the same four steps. They load the home list, switch the bottom navigation to the chart tab, wait for the chart view, and trigger an item from the account toolbar's menu. That duplication makes the tests harder to read and means any change to how the chart tab is reached has to be made twice. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now anInstrumentPickedInTheChartTabsSearchShowsOnTheChartTab and theChartSettingsChoiceChangesTheChartTabsChart open the same way. Each calls homeList(0), sets the BottomNavigationView's selected item to R.id.nav_chart, waits until R.id.chartView exists, and then calls performIdentifierAction on the accountToolbar's menu. The only difference is the menu id: R.id.menu_search in the first test and R.id.chart_settings_screen in the second. The settings test also has a comment explaining that the loaded home list gives the chart tab its instrument, its last row. That point applies equally to the search test, but only one of them says it.

I'll pull those steps into a private helper that takes the menu item id and sits next to homeList at the bottom of the class. I'll move that comment into the helper so it covers both callers. A lambda or a more general "open tab then act" abstraction is also possible, but with only two callers that differ only in an int, a plain method with an int parameter is the clearest choice. Each test keeps its own wait afterwards, for searchScreen() in one and for R.id.spinner in the other, because those waits depend on which item was tapped.

The helper has to declare throws InterruptedException, since until and homeList probably throw it. Both tests already declare throws Exception, so they compile unchanged. The order of the steps must stay exactly the same. In particular, homeList(0) has to run before the tab switch so that the chart tab has an instrument. Nothing else in the file needs to change. No new test is needed, because the existing two tests should pass unchanged and they are the check that the refactor kept their behaviour.